Some local variable names in the printer class are unclear or misleading. The raster buffers are called `pd`, which says nothing, and the bitmap in `printTextImage` is called `combinedBitmap` even though nothing is combined: it is only a crop of the input image. Rename these so the code reads accurately for whoever maintains it next. Printing behaviour must not change.

In `NGXAshwaPrinter`, the pending-data flush copies `pendingData` into a byte array named `pd`. It clears the list and calls `sendRasterData(pd)`. `printText` also uses `pd` for the bytes returned by `ImageUtils.bitmapToBytes`. The abbreviation is probably short for "print data" or "pending data", but it is unclear. `printTextImage` calls `Bitmap.createBitmap(textImg, 0, 0, width, height > 0 ? height : textImg.getHeight())`. That only crops the image, as its own comment says, yet the result is named `combinedBitmap`, which suggests merging and misleads readers. I will rename both `pd` buffers to `data` and `combinedBitmap` to `croppedBitmap`.

These are method-local names, so callers are unaffected. The try/catch in the flush path still clears `pendingData` before sending and again in the catch, and it still rethrows the original exception. The height fallback is untouched. I won't go further here, even though `printTextImage` never recycles the cropped bitmap while `printText` does recycle its bitmap. Fixing that would change behaviour and belongs in a separate change. A rename needs no new test. The existing tests, if any, should pass as they are, and the build compiling is the main check that every use was updated.